The video recorder misbehaves when something goes wrong. With a bad file name or path it only aborts if an error listener is set; otherwise it carries on. When preparing fails it still marks itself as recording. The underlying recorder is not freed on these failures, and stopping can crash if the platform rejects the stop call. The maximum duration is also set to the wrong scale. Failures should end cleanly, without leaks.

Right now the setup method returns early on a malformed file name or a bad path only from inside the `getTztAnyChatMediaRecorderListener() != null` branch. With no listener registered, it falls through to `setOutputFile` with an unusable `_sSaveFileName`. Even when it does return, `mediarecorder` is left allocated. The `IllegalStateException` and `IOException` handlers around prepare just print the stack trace. Execution then continues, so `isRecording` becomes true on a recorder that never prepared. I'll move the `return` out of the listener check so it always happens, and on every failure path call `release()` and set `mediarecorder` to null. Nulling it matters because `stopRecording` uses `mediarecorder != null` as its only guard, so a later stop then does nothing instead of touching a dead object.

In `stopRecording`, `MediaRecorder.stop()` can throw a `RuntimeException`, for example when the recording is stopped almost immediately and has no data. Today that skips `release()` and leaves the recorder set. I'll catch it and still release and null it. `_nMaxTimeLong` is 70000, which looks like milliseconds. I'm changing it to 70 on the assumption that whatever compares against it counts seconds, probably the current-duration field. I still need to check that comparison before relying on it. Tests should cover three things: a bad path with no listener registered never reaches `setOutputFile`, a failed prepare leaves `isRecording` false and the recorder null, and calling stop straight after start does not throw.